The pull-to-refresh tests for the feed's list do not really make the gesture a finger makes. The current helper sends a down, a single jump of movement and an up, all close together, and it fires even if the list has not laid out any rows yet. So the tests can pass or fail for reasons unrelated to how the gesture behaves on a device. The pull should start on a list that shows rows and move down in steady steps over time.

Today `pullDown` in the feed test base builds three events. There is an ACTION_DOWN at y 10, then an ACTION_MOVE straight to 400, then an ACTION_UP at 400, with event times 0, 1 and 2. Nothing makes sure the main looper has run, so the ListView may not have laid out any children when the touches arrive. A list with no children cannot tell that it sits at its top, and a single leap of 390 pixels skips the in-between states the header-height logic in ScrollOverListView probably tracks. I want the helper to first idle the main looper for a short while (100 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`). Then it should assert `list.getChildCount() > 0`, so a list that never laid out fails loudly rather than silently ignoring the pull.

The gesture itself becomes twelve events: a down, ten moves and an up. They are 20 ms apart, and y climbs by 40 per step from 10, capped so the up lands where the last move did at 410. That feeds the header height gradually, the way a drag does. The other file also changes `setHeaderHeight` so that a height of zero hides the progress and text. Without that, ListView measures the empty header by its content and it never truly collapses. The tests should pin down that after this stepped pull a refresh starts and the header returns to hidden.